Downloading a search result whose video ID contains an apostrophe fails. The converter page never gets the correct YouTube link. A conversion page that has no download link yet, for example one still showing "Converting", crashes the fragment. A search reply that cannot be parsed leaves old results on screen. Every result should download correctly, and partial or bad pages should be handled without crashing.

Right now the WebView fills the converter's youtube-url field by pasting the watch URL into a single-quoted JavaScript string literal. An ID such as nO4'wL7tR2e closes the literal early, so the injected script breaks. I will quote the value with JSONObject.quote, which escapes quotes and slashes. A javascript: URL is percent-decoded before it runs, so I also turn % into %25 so a literal percent sign survives. Escaping only the apostrophe would miss backslashes and percent signs. In the HTML callback, indexOf for "ts_create" or for "Download" after it can return -1. substring then throws on a page like "<p>Converting</p>". If either marker is missing, I return early. When the search JSON fails to parse, I clear the list adapter so stale rows go away.

Tests should download the row with the apostrophe ID. They should check that the injected script ends with the JSON-quoted URL, that the enqueued request keeps the ID, and that the destination is "Night Owl.mp3". Feeding "Converting" HTML must not crash, and the dialog should still close afterwards. The test helper that pulls the ID out of the injected script has to look for the last double quote now, not the last single quote.